The swipe-reveal slot holder declares and builds all twenty-three of its composable slots as `x0.g_2`. That name is unclear and says nothing about what the objects are. Neighbouring swipe code and the composable cache are moving to the real Compose runtime names, such as Composer, ComposerImpl, Modifier and ComposableLambdaImpl. This holder is now the odd one out, which makes the slots hard to read and to match against their callers. I want every slot typed and built with Compose's composable-lambda class. Each slot's content, group key, tracking flag and initialization order must stay exactly as they are today.

Right now SwipeContentSlots holds twenty-three public static final fields, from LAMBDA_1 through PREVIEW. Each one is declared as `x0.g_2`. The static block fills them in by calling `new x0.g_2(content, false, key)`. The content is a lambda taken from `ea.a_2`, `vd.a_2`, SwipeLambdas or ItemComposables. The key is a fixed integer, for example 707294928 for LAMBDA_1 and -798085473 for PREVIEW. The block's comments spell out the ordering rules. One read happens only so that `x0.h_2` gets initialized. SwipeLambdas and ItemComposables touch these slots only when their methods run, so reading their constants here creates no cycle.

The problem is readability and consistency, not behaviour. Nearby files are switching to the real Compose names: Composer, ComposerImpl, Modifier.Companion.INSTANCE, LayoutDirection, ProvidableCompositionLocal and Applier. The composable cache already types its entries as ComposableLambdaImpl and builds them with the same three arguments: content, false, and a group key. That three-argument shape matches what this holder passes, so `x0.g_2` is very probably Compose's composable-lambda implementation under an unclear name. I'll swap in `androidx.compose.runtime.internal.ComposableLambdaImpl` for both the field types and the constructor calls.

I'll write the name fully qualified rather than add an import. The holder already writes its current type fully qualified, so this keeps the text as close as possible to what it is today and leaves the import block alone. The name is long, but an import would only save space. It would also make this file look different from the sibling swipe code, which qualifies ComposableLambdaImpl inline, though the composable cache imports it. I'm also deliberately not changing the initializers beyond the type name. I won't reorder them, group them, or give names to the remaining LAMBDA_n fields. Their order is what the comments about initialization depend on, and renaming public fields would ripple out to every reader.

The edge cases are all about keeping things exactly the same. Every group key has to stay the same integer, because Compose uses the key to identify the group, and a changed key would silently change recomposition identity. The tracking flag stays false everywhere, as the class comment promises. The content argument for each slot stays the same expression. That includes SwipeLambdas.BOTH_DIRECTIONS for BOTH_DIRECTIONS_LABEL, ItemComposables.ITEM_CONTENT for ITEM_ROW and SwipeLambdas.PREVIEW_SMALL for PREVIEW. The read that only initializes `x0.h_2` stays in place, along with its comment.

Other code has to agree with the new type. SwipeLambdas and ItemComposables read these slots, and the row-drawing lambda now stores its materializer as ComposableLambdaImpl, so those pieces line up. I still need to search the project for any remaining `x0.g_2` declarations or casts that receive these fields. Any such spot would either fail to compile or need the same rename. If `x0.g_2` turns out not to be the same class as ComposableLambdaImpl, that search is where the mismatch will show up.

For testing, compiling is the first check. Beyond that, a test should load SwipeContentSlots and assert that all twenty-three fields are non-null and are ComposableLambdaImpl instances. It should also check that a sample of them carry the expected keys, such as ITEM_ROW at 380909451 and PREVIEW at -798085473, if the key is accessible. Finally, I'd like a test that loads the class fresh, without SwipeLambdas or ItemComposables initialized first. That confirms initialization still finishes with no cycle and no null slot.